The pin/cache toggle callback in the star-sky screen still forwards to handler methods on two classes with long, unclear names, one for each list. It also hands back whatever those methods return. Both list kinds should reach a single named pin-toggle handler, and invoking the callback should always return Unit. This keeps the callback layer readable and consistent with the other star-sky callbacks.

Right now ToggleCallback.invoke switches on kind. Kind 0 calls onCacheToggle on one class with an unclear name, and any other kind calls onCacheToggle on a second such class. Both calls get the same arguments: the cache manager, metadata, context, index, state and the boolean. Whatever the handler returns is passed straight back. The sibling callbacks, such as PlaybackAction, AudioActionCallback and AudioStateAction, are moving to shared named handlers and returning Unit.INSTANCE, so this one should match. Both branches will call StarSkyItemContentKt.onPinToggle with identical arguments.

I am keeping the switch on kind rather than collapsing it. That leaves the constructor contract and the structure unchanged, and it matches the other callbacks. The method now returns Unit.INSTANCE, so I need the kotlin.Unit import and can drop the result local. I still need to confirm that onPinToggle exists in StarSkyItemContentKt with this exact parameter order. A test should check that both kind values reach onPinToggle and that invoke returns Unit.INSTANCE.